The timezone-offset formatter in DateUtils builds its result in a local StringBuilder named localStringBuilder. The name says nothing about what the builder holds and makes the method harder to read. It should have a name that says it is the offset string, and the output should stay exactly the same.

The method normalises offsetMinutes to a non-negative value and picks a sign. It then fills a StringBuilder of capacity 9. It appends the sign, then the hours padded to two digits via appendPadded, then a colon only when withColon is set, then the minutes padded to two digits, and returns the string. The builder's name, localStringBuilder, is generic and tells a reader nothing about its contents. I plan to rename it to offset, since that is what it accumulates.

This is a rename only. The capacity, the order of appends, the division and modulo by 60, and the colon condition all stay as they are, so the formatted output cannot change. Other touched files are probably similar cleanups and need their own look. The existing offset-formatting tests should keep passing unchanged. A test that pins both the colon and no-colon forms for a positive and a negative offset is worth confirming it exists.